Several small launcher problems need fixing on Android. The "rate this app" and "more apps" actions build store links that do not use the usual store scheme form, so they may not open the store app as intended. Hiding the banner ad only works while the device is online, so the banner can stay visible offline when the game asks for it to go. The game is also initialized at the very top of startup, ahead of the rest of the setup. Rating and more-apps should open the store, and banners should hide whenever asked.

In onCreate, the first thing after super.onCreate is initialize(new LinkTwo(this, getPackageName()), new AndroidApplicationConfiguration()), before gameHelper and its listener exist. The sibling launcher has the same early call, so I am dropping it in both. I still need to check how the rest of onCreate gets the LinkTwo view on screen. If it initializes again later, probably to place the game view in a layout with the banner, then the early call is a duplicate. If nothing does, I must add an initialization after the helper and ad setup, or the game never starts.

The rating() and more() methods parse "market:details?id=..." and "market:search?q=pub:Sample+Dev+Team". The expected form is market:// followed by details or search, so I am adding the slashes. The catch blocks that fall back to the https Play Store URLs stay as they are. Because that fallback only runs when startActivity throws, the malformed market URI may not have failed loudly. It may have resolved to nothing useful.

hideBannerAds() wraps its runOnUiThread call in if (isConnected()), so offline the banner is never set INVISIBLE. Hiding does not need the network, so I am removing the guard and always posting the visibility change. One edge case is bannerAd being null if ad setup did not run, which I should confirm. A test should check that hideBannerAds hides the banner while offline, and that rating and more send intents with market:// URIs.